Sorting the product/activity summary list by user name crashes whenever an entry has no user name. Sorting should keep working in both ascending and descending order, and entries that lack a user name should be ordered like an empty name instead of bringing the screen down.

Right now the comparator in ProductListFilterAdapter passes m1.getUser_name() and m2.getUser_name() straight to String.CASE_INSENSITIVE_ORDER.compare, with the argument order reversed when sortAscending is false. That comparator does not accept null and throws a NullPointerException, so a single Model_ActivitySummary with a missing user name makes Collections.sort fail. The model probably leaves the field null when the source data has no name.

I'll substitute an empty string for a null name on both sides of both branches. That sorts nameless entries first when ascending and last when descending, because the descending branch only swaps the arguments. A wrapper like Comparator.nullsFirst would need a newer API level or a bigger rewrite, so inline null checks are the least intrusive fix. A test should sort a list that mixes null, empty and mixed-case names in both directions, check that nothing throws, and check where the null-named entries end up.